The helper that loads remote-configured images into an ImageView and shows the "ad" confirmation dialog goes through unclear internal types of Glide, Firebase Remote Config, the Google Mobile Ads SDK and the Material dialog builder, not their public APIs. That is very hard to read, review or debug, and it can break on any library update. I want the same behaviour written against the public APIs: same scale-type handling, same main-thread and null-activity checks, and a dialog with the same title, icon, layout, non-cancelable state, buttons and native ad.

Right now the kind-24 constructor fills `teritary` from `ka.a_2.j()`. The image loader ignores that field. It reads the URL through `HomeActivity.mFirebaseRemoteConfig.h.e(configKey)`, builds a request manager through `com.bumptech.glide.b_2`, and builds the request by hand. It then checks transformation state with `u3.a_2.f(request.a, 2048)` and `request.C`. Per scale type it calls `.g(...)` with unclear `n3` strategy objects and sets `U = true` on some of them. It picks a `v3.b_2` target variant by checking the transcode class, and finishes with `request.v(target, options)`. The dialog fills a params object field by field and wires the ad loader by hand with remote-exception handling. None of these names says what it does, so every line has to be checked against library internals.

I'll keep the structure of each method and only swap in public calls. `teritary` becomes `FirebaseRemoteConfig.getInstance()`. The loader reads the URL through `getString(configKey)` on that field, not through the activity's field. That assumes this method only runs on holders built by the kind-24 constructor, which is probably true but needs a look. Glide comes from `Glide.with(activity)` and `load(imageUrl)`. The null-activity exception and the main-thread assertion stay; `Util.assertMainThread()` replaces `y3.o_2.a()`. I keep the rule that scale-type options apply only when no transformation is set and transformations are allowed, now through `isTransformationSet` and `isTransformationAllowed`.

I map the scale types to the optional Glide transforms. CENTER_CROP becomes `optionalCenterCrop`, CENTER_INSIDE and FIT_XY become `optionalCenterInside`, and the three FIT_* variants become `optionalFitCenter`. FIT_XY used the same strategy as CENTER_INSIDE, so it stays that way even though it looks odd. I'm not going to quietly change it here. The transcode class is always `Drawable`, because a plain `load` on the request manager produces Drawables, so the Bitmap and unhandled-class branches can't be reached. I build the target through `ImageViewTargetFactory().buildTarget(view, transcodeClass)` and not a hand-written selection that copies it. One detail matters: the old call passed `options` as an argument to `request.v`. In the new code `into` is called on `options` itself, so the scale-type transform is still applied.

In the dialog, `MaterialAlertDialogBuilder` replaces `w6.b_2`, and I keep the `R.style.AlertDialog` theme. I replace the params fields with `setTitle`, `setIcon`, `setView` and `setCancelable(false)`, and end with `create().show()`. The callbacks become `Function0<*>`. `a3.c_2` still wraps them into click listeners, so I need to check that it accepts `Function0`. The ad part becomes `AdLoader.Builder(context, adUnitId)` plus `forNativeAd(nativeAdListener)` and `loadAd(AdRequest.Builder().build())`. The old code caught remote exceptions itself and fell back to an empty loader so the dialog still appeared. The public builder probably does this logging and fallback inside, but I should confirm it doesn't throw before `show()`. `s1.a_2(this, 2, adPlaceholder)` has to satisfy the native-ad-loaded listener type, and that needs checking.

Other files move in step. HomeActivity and the offline translator screen switch to public AdMob, Remote Config, ML Kit and AndroidX types, and HomeActivity now extends `AppCompatActivity`. Every caller of `showAdDialog` must now pass plain Kotlin function values. Callers that built `ad.a_2` instances need updating, and the imports of removed types must go.

A test should pin down the following. Each scale type gets its expected optional transform, and an already-set transformation skips that step. The URL comes from the remote-config key. A null activity still throws the same message. Off the main thread, the load fails. The dialog can't be cancelled, shows the title and icon, and its yes and no buttons call the matching functions. A loaded native ad ends up in `fl_adplaceholder`.